The finished-task list pages badly. After a failed page load, or when the fragment is shown again, the broadcast refresh arrives, or the view is recreated, the list can skip a page. It can also stop loading more items, or come back with no adapter on the grid. A reload should always start cleanly at page 1 with further paging allowed, and a failed load should not advance the page. Users then see every finished task.

The fragment keeps `currentPage` and `isMore` as fields that outlive the view. The "finish_update" broadcast and `onHiddenChanged(false)` both reset `currentPage` to 1 before `initData()`, but they leave `isMore` alone. Once an earlier load has marked the end of the list, a fresh reload probably can't page further. When the response reports failure, the code only shows a toast, yet `currentPage` was presumably incremented before the request, so the next scroll asks for the page after the one that failed. `onDestroyView` clears `finishTaskList` but keeps the paging state, so a recreated view resumes at a stale page. `displayFinishTaskAdapter` builds the adapter only when `finishTaskAdapter` is null. After a view recreation, the new `gridMain` then never gets an adapter.

My plan is to set `isMore = true` next to every `currentPage = 1` reset. In the failure branch I decrement `currentPage`, guarded by `currentPage > 1` so it never drops below 1. In `onDestroyView` I reset both fields. In `displayFinishTaskAdapter` I rebuild the adapter when the grid has none, not only when the field is null. That is cheaper than nulling the adapter in `onDestroyView` and works for any path that yields a fresh grid. I still need to check where `currentPage` is incremented and whether a network error callback needs the same rollback. Tests should pin down three things: a failed page-2 load retries page 2, a reload after reaching the end can page again, and a recreated view shows rows from page 1.